On the post detail screen, a post that has been refreshed (by pull-to-refresh or after liking) goes back to its old state whenever the screen's view is rebuilt, for example when the user returns to it from another screen. The like count and reactions shown are then stale. Also, if liking succeeds but the follow-up refresh fails, the upvote button can stay disabled. The screen should keep the newest copy of the post and never leave the upvote button stuck.

Today `onViewCreated` always writes `args.feedItem` into `postViewModel.feedItem`. The view model outlives the view, but each new view overwrites it with the navigation argument. `refresh()` also doesn't store its result in the view model. It passes `response.data` straight to `setData`, so the newest post lives only in the views and is gone when they are rebuilt. The fix has two parts. The argument should seed `feedItem` only while it is null. A successful refresh should write into `postViewModel.feedItem` rather than calling `setData`. This is probably rendered by whatever observes `feedItem`, which I still need to confirm calls `setData`. If I only added the null check, recreation would bring back the pre-refresh copy, because the view model was never updated.

The upvote button is disabled in `likePost` to block repeated taps. The comment there says `showReactions` turns it back on, either after a failed call or via refresh and `setData`. On the path where the upvote succeeds but refresh returns `ApiFailure`, only a toast is shown and nothing re-enables the button. Once refresh goes through the observer, the rendering path won't reliably re-enable it either. I'll enable it explicitly after the call and the refresh or `showReactions` have run, inside the same coroutine, and rewrite the comment to match.

The `withContext(Dispatchers.Main)` for the toast suggests `refresh()` may not run on the main thread. If `feedItem` is a `MutableLiveData`, setting `.value` off the main thread would throw, so this needs a look. Tests should check three things: refreshed data survives recreating the view, the first creation still shows the argument, and the button is enabled after a successful upvote with a failed refresh.